Detector configs cannot use the shared MongoDB entity infrastructure the rest of the app uses. They carry no entity scope, so scope-based protection cannot apply to them. They also do not record the remediation steps that come with their definition, their position in the processing queue, or the event definition and event procedure tied to the detector, including whether that event definition is enabled. I want configs to be scoped entities stored through the common database layer and to keep all of this data. Existing stored configs must still load, landing in the default scope with event definitions disabled.

Today DetectorConfig is a plain AutoValue class deserialized through its builder. It serializes its id under a property literally named "_id", and nothing else ties it to the shared persistence types. It has the definition fields (name, title, description, time field, indices, category field and so on), runtime state (enabled, wasCreated, current status, OpenSearch id, last results retrieved), and a withDefinition-style method that copies definition properties onto toBuilder(). It has no notion of scope, remediation, queue position or linked events.

To fit the common database layer, the class needs to implement MongoEntity and ScopedEntity. That means id() and scope() become overrides. The id moves to the usual Graylog pattern: the JSON property becomes "id", and the builder setter carries mongojack's @Id and @ObjectId so the Mongo "_id" ObjectId maps onto the string id. I prefer this over keeping a hand-named "_id" property, because the shared services expect entities shaped this way. The catch is that FIELD_ID now means "id", not "_id". Any query or filter elsewhere that uses DetectorConfig.FIELD_ID against Mongo probably needs to switch to the real "_id" key, and I need to check every use.

For the new data I add remediationSteps, queuePlace, eventDefinitionId, eventDefinitionEnabled and eventProcedureId. remediationSteps and queuePlace are nullable, so a config can lack them. Remediation steps belong to the definition, so the definition-replacing method copies them from definition.remediationSteps(). The definition type therefore has to expose that accessor, which still needs a look. Queue place and the event links are runtime state, so they stay with the config. eventDefinitionId gets @ObjectId on its setter so it is stored like other references to event definitions. I still need to confirm the value also serializes back out as an ObjectId, since the annotation sits only on the builder side. eventProcedureId stays a plain string.

Old documents lack scope and eventDefinitionEnabled. scope is not nullable, and eventDefinitionEnabled is a primitive boolean that AutoValue requires to be set, so a missing property would make build() fail. The Jackson creator is the static builder() method, so I set the defaults there: scope to DefaultEntityScope.NAME and eventDefinitionEnabled to false. Every deserialization then starts from those values, and any stored value overrides them. Code that builds configs by hand gets the same defaults. toBuilder() must carry scope and every new field forward, or an update through toBuilder would silently reset scope to the default and wipe the event links.

Other parts of the change have to line up. The store or service for detector configs probably moves onto the scoped entity tooling. Callers that create configs and set the event definition or procedure need updating. The field constants FIELD_SCOPE and FIELD_QUEUE_PLACE will be used in queries. The Javadoc on the builder should explain the defaults.

Tests should pin down several things. A document written without scope, eventDefinitionEnabled, remediation steps or queue place must deserialize to the default scope, disabled, with nulls. The id must round-trip between the Mongo "_id" ObjectId and the string id(), and eventDefinitionId the same way. toBuilder().build() must equal the original with every new field populated. Replacing the definition must update remediationSteps while keeping id, scope, queuePlace and the event fields unchanged.